The live-room settings screen, the video publish screen, the simple live-room and video detail fragments, and other code still load images through `ImageLoader3` and show toasts through `ToastUtils2`. Those numbered names are confusing: a reader cannot tell which helper is the current one or why several variants exist. The code should use one plainly named image loader (`ImageLoader`) and one toast helper (`ToastUtils`) everywhere. Every screen must keep showing the same messages and loading the same covers, avatars and thumbnails, with the same placeholders, as it does today.

Today this fragment imports `app.util.ImageLoader3` and `app.toast.ToastUtils2`. It uses the first to put the live cover into `coverSmallView` and `coverView`, in three places: when the saved `liveCover` preference loads, when `getLiveInfo` returns a different cover, and when a picked or photographed file comes back in `onActivityResult`. It uses the second for every message: the "封面获取失败" failures, the agreement, name and cover checks in `tryStartLive`, the placeholder actions in `showProps` and `showBringGoods`, and the create-room and network failure toasts. Nothing about that behaviour is broken. The problem is naming. The numeric suffixes say nothing about what sets these helpers apart, and they spread across the project with every caller that copies them.

I want the unsuffixed names, `ImageLoader` and `ToastUtils`, to be the single way to do these two jobs. A thin forwarding class or a deprecated alias would also let callers move over bit by bit. But it would keep two names for one thing alive, which is exactly the confusion I'm trying to remove. So I'll move every caller to the plain names in one pass. Each call site keeps its exact arguments, and the only edit per file is the import plus the class name at each call.

The arguments must line up exactly. In this fragment, `load` takes an ImageView, a String URL or file path, a color or drawable resource for the placeholder, and a trailing int, here always 0. In the other screens the trailing int is 24, -1 or 0. `SimpleLiveRoomFragment` also calls `loadBitmap` with a Bitmap and a drawable. On the toast side, `showShort` and `showLong` take a String, and in `PublishVideoActivity` that String can come from `apiResponse.getMsg()`.

Before I switch anything I still need to check the existing `ImageLoader` and `ToastUtils` in `app.util` and `app.toast`, if those classes already exist. They need the same static signatures. They must also treat that trailing int and the placeholder the same way `ImageLoader3` does. If they quietly ignore the last int or handle a null or empty message differently, the screens would still compile but look or behave differently. That would probably show up first on the publish cover, where the value is 24, and on the avatars that pass -1.

The rename touches many files: this fragment, `PublishVideoActivity`, `SimpleLiveRoomFragment`, `VideoStartDetailFragment` and more. Any leftover import of the numbered classes will either fail to compile or keep the old helper alive. So I'll search the whole project for `ImageLoader3` and `ToastUtils2` and leave no reference behind. That includes any other numbered variants of these two helpers that the same search turns up. Once nothing references the numbered classes, they can go in the same sweep, which stops new code from picking them up again.

For verification, the build has to succeed with no reference to the numbered classes left. Beyond that, a check on this screen should confirm the following:
- The cover preview still shows the saved cover and then refreshes when `getLiveInfo` returns a different `live_cover`.
- A picked image or a camera photo appears in both cover views while the upload runs.
- Each validation in `tryStartLive` still shows its exact message and returns before the room is created.
- An incomplete create response, such as a missing push URL, chat group id or RTMP play URL, or a non-positive live id, still shows "创建直播间失败！" and stores nothing.
- The publish screen's cover and the live-room avatars should look as they did before.